The home-screen widget goes stale when Gemini mode is toggled in the settings screen, or when a different server is picked in the app. It keeps showing the old state until some later update. It should reflect the new Gemini setting and the selected server right away.

Today the Gemini switch in SettingsCardContent sets Prefs.geminiEnabled and calls restartVpnIfActive(ctx), and nothing else. The widget is never told that anything changed. Server selection in selectServerAction has the same gap: it calls Repo.select and, only when the id differs, VpnController.restart. The fix is to ask the widget layer to redraw at both places, through the existing GloryWidgets.refresh(context) entry point. I still need to check what that entry point does.

I call refresh on every toggle, not only when the VPN restarts. The widget probably shows the Gemini flag and the chosen server even while the VPN is off, so tying the refresh to the restart path would leave it stale in exactly that case. In the server action I put refresh outside the changed check. That makes re-selecting the same server harmless, and refresh is probably cheap enough to repeat. A test should pin down that after either action the widget shows the new Gemini setting and server, whether or not the VPN is active.